The dialog code in the settings screen is hard to read because of the local names it uses. The reminder popup and both "clear" confirmation popups store the layout inflater in a misspelled local, `inflaterr`, and the inflated view in `view2`. The radio-group listener takes its checked id as a bare `i`. These names say nothing about what they hold and look like slips, which slows down anyone maintaining the dialogs. The locals should get clear, descriptive names. This is a readability cleanup only, and dialog behaviour has to stay exactly the same.

Three click handlers in this activity build their own AlertDialog the same way. Each gets a LayoutInflater from getLayoutInflater(), inflates a popup layout, and passes the result to builder.setView. The reminder editor inflates R.layout.reminder_popup. The two clear-confirmation handlers both inflate R.layout.quitapp_popup and set different title strings, R.string.clear_workout and R.string.clear_all. All three name the inflater `inflaterr` and the inflated view `view2`. Every later findViewById call in those blocks goes through `view2`. In the reminder dialog the OnCheckedChangeListener receives the checked button id as `i` and passes it straight to radioGroup.findViewById.

Nothing is broken. The need is clarity. `inflaterr` reads like a typo. `view2` only makes sense as "the second view in scope," next to the click handler's `view` parameter, and says nothing about its role. `i` looks like a loop index, but RadioGroup hands over a view id. I'll rename these to `inflater`, `popupView` and `checkedId`. `checkedId` matches what the parameter holds. `popupView` separates the dialog's root from the `view` that was clicked.

I considered a bigger refactor. The two quitapp_popup handlers are almost copies of each other and differ mainly in the title resource, so a shared helper that inflates the popup and wires the yes/no buttons is tempting. I'm holding back for now. The bodies of the yes handlers go past what I'm touching and probably differ in what they clear. Pulling them together would mix a behavioural refactor into what should be a pure rename and make it harder to review. Renaming first keeps the change mechanical, and a later consolidation can build on it.

Shadowing is the main thing to check. Inside the nested yes/no listeners, inner parameters are also called `view`. A name like `popupView` collides with nothing there. The reminder dialog already has comments saying its day-circle locals shadow fields of the same names. I'm leaving those names and comments alone, because they describe something real. I need to confirm the activity has no field named `inflater` or `popupView` that these locals would then start to shadow. Even if one exists, the new locals only shadow it inside their own block, and the code resolves exactly as it does now. Inside the anonymous listeners the popup view would only be reachable if it were final or effectively final. Every current use is in the enclosing block, through findViewById, so that is not an issue. The parameter rename from `i` to `checkedId` keeps the callback signature, so the override still matches.

Every reference has to move together. That covers all the findViewById calls in the reminder popup: the radio group and buttons, both TimePickers, done and cancel, the seven day circles, and both layouts. It also covers the title and yes/no lookups in both confirmation dialogs. If I miss one, the build fails, so the compiler catches any slip. No resource ids, layouts or strings change, and no other file refers to these locals.

Behaviour does not change, so no new test is needed to prove anything new. If a UI test exists or gets added, it should check what a careless rename could break. The reminder dialog should still switch between the daily and weekly layouts when the radio buttons change. Done and cancel should still dismiss it. Each clear dialog should show its own title, and yes and no should keep their current effects. A clean compile plus those checks is enough.